The add-on code refers to the core model type by the opaque short name `m` instead of the public model interface. This makes the wrapper's encode check and similar model checks hard to read and maintain. These references should use the readable public interface name, with no change in behaviour.

Right now GeospatialPDFCodecWrapper.canEncodeObject imports com.luciad.model.m. It accepts an object only when four things hold: the wrapped codec can encode it, it is an instance of m, it is not an instance of A, and format.modelMemory.fu does not return true for it once cast to m. The logic is fine. The problem is the type name, which says nothing about what it is. I'm pointing the import, the instanceof check and the cast at com.luciad.model.ILcdModel. I'm leaving A, p, fu and the c.c/c.a codec types alone, because I only want the model type renamed here.

This is a rename across the codebase, not a local alias. The other model filters (GRIB, GeoTIFF, GeoSPOT, GML, georef grid), the earth placeholder layer and TrajectoryTrack all move from m to ILcdModel the same way. fu probably needs to declare ILcdModel as its parameter type for the cast to compile, so I still need to check that. A test should confirm that canEncodeObject still rejects non-models and A instances and still accepts ordinary models.